Several Robolectric tests, NotifySettingActivityTest among them, each write their own loop over the application's started-service queue to find the intent for one service class. The copies differ slightly and are easy to get subtly wrong. The suite should find a started service in one consistent, readable way across tests.

In NotifySettingActivityTest, after the swFloat switch is clicked, the test drains shadowOf(app).getNextStartedService() in an empty-bodied while loop. It stops at the first intent whose component class name is RemindService, then asserts the result is not null. The loop is terse and easy to misread. The other tests have their own variants: some keep the last match, and one just takes the last intent of any kind. The suite already has a shared MainThread helper, so I give it a startedService(app, serviceClass) lookup and use that here. The test then reads as a single assertNotNull of the RemindService start, and the Intent import goes away.

I need to decide whether the helper returns the first or the last match. This test only needs one to exist, so either works. The weather test reads an extra, and the weather and daily tests build the service from the intent, so they probably want the same semantics they had. Those tests and WethUpdateServiceTest move to the shared helper at the same time.